The test launcher's follow helper crashes when the app starts an activity belonging to another app, such as the system's permission dialog, because that intent has no component. Tests of the permission banner need follow to stop cleanly at our last activity.

Right now follow idles the main looper, delivers every started service, then takes the next started activity and builds it with Robolectric, reading its class from next.component. When the intent has no component, which is probably what happens when TedPermissionActivity asks the system for permissions, the non-null assertion throws. A banner test that presses the permission button and expects follow to hand back the TedPermissionActivity so it can feed onRequestPermissionsResult cannot get past that crash.

I will look at the next intent with peekNextStartedActivity first and return the activity last shown when nothing is queued or the queued intent has no component. Only then do I take it with nextStartedActivity. Peeking leaves the foreign intent in the queue rather than consuming it, so a test can still check it if it wants to. Services are still delivered before that check. The test should pin down that follow returns the TedPermissionActivity instead of throwing.